PathTask keeps its argument in a field called `name`, and its constructor parameter and doc comment use that name too. The value is really the API path given to `ApiClient2.requestApi`. The misleading name makes the task harder to read and easier to misuse. It should describe what the value actually is.

Right now PathTask takes a String it calls `name`, stores it, and passes it unchanged to `ApiClient2.requestApi` in `doInBackground`. The class comment also says "name". Nothing about the value is a name. It is the path being requested, so the identifier hides what callers have to supply. Other tasks in the package use the same kind of generic names (`name`, `id`, `items`, `keyword`), and I'm renaming them to match their real meaning alongside this one.

I'll rename the field, the constructor parameter and the doc comment to `path`. Behaviour stays the same: the constructor signature has the same types and order, and the same value reaches `requestApi`. Because the parameter is positional, callers need no changes. No new test is needed. At most, a test could check that the string passed to the constructor is the one given to `requestApi`.